Several activities name their fields after something other than what they hold. In MonographDataActivity, the toolbar TextView that shows the monograph name is called queryString. This is easy to confuse with the queryText string. Fields should be named for what they hold, so the code reads clearly.

In MonographDataActivity, the field queryString is a TextView. It is looked up in the toolbar by R.id.monograph_name and shows the value of the "extra_query_string" intent extra, which is stored in queryText. Having both queryString and queryText in the same onCreate is confusing, and neither name says that one of them is a view. I am renaming the TextView to monographName so it matches its layout id. I am leaving queryText alone, because it really is the query string passed in through the intent.

The rename is private to the class. It only touches the declaration, the findViewById assignment and the setText call. Nothing else in this file should still use the old name, and I will check with a compile. I am doing the same kind of rename in the sibling activities: datas, centralizeSearchAdapter and searchResultListAdapter each get a name that matches their adapter or content. Behaviour does not change, so there is no new test to write. A successful build and a quick check that the monograph title still appears in the toolbar are enough.